The gallery code uses names that say the wrong thing, and it slows down anyone reading or changing it. The shared drawable cache that loads and decodes photos is called a caption store. The grid's tap callback is named as if it reports progress. The flag that decides whether a copied photo gets the "wallpaper" base name is called "favorites". A few locals are misnamed the same way. Please rename these so each name matches what the code does. Behaviour must not change: taps still open the photo viewer, and saving and setting wallpaper work as before.

Today the content activity holds a `CaptionStore` in a field named `captionHelper`. It gets it from `CaptionStore.getInstance(this)` and passes it to every `PhotoViewerFragment.newInstance`. The class itself holds nothing about captions. It is a singleton around an `LruCache` of `BitmapDrawable`s with a single-thread decoder and a `BitmapCallback` interface, and its own doc comment calls it the app's image cache. The grid activity implements `ProgressListener` and gets `onProgress(index)` when a thumbnail is tapped. Nothing there reports progress. In `copyPhotoToPictures`, the `favorites` parameter only decides whether the base name becomes "wallpaper". The caller passes `wallpaperEnabled` and stores the result in `favoritesPhoto`. Every one of these names hides what the code does, and that is the whole problem.

I'll rename the class and its uses to `ImageCache`, and the field to `imageCache`, which is the name `PhotoViewerFragment` already uses for its copy. `ProgressListener`/`onProgress` become `PhotoClickListener`/`onPhotoClick`. The `favorites` parameter becomes `saveAsWallpaper`, with its comment reworded, and `favoritesPhoto` becomes `savedPhoto`. I'll also fix nearby locals whose names mislead: `layoutResId` holds the file-name string array, so it becomes `fileNamesResId`, and `productClass` becomes `contentClass`. I could rename only the fields and leave the types, or add an alias class, but either way the old wrong names would stay in every signature. A clean rename across all files is clearer and costs no more.

The renamed type reaches beyond this activity. The fragment's field, its `newInstance` parameter and its restore-path fallback to `getInstance(getActivity())` all need it. So do the grid adapter and the two callback classes `TagMatchingDrawableTarget` and `PhotoViewTagTarget`, which implement the nested `BitmapCallback`. The class file moves to match its new name. Anything else that calls `getInstance` or implements the callback still needs a look so the build compiles. The click target is found with `Class.forName` on a string. That string names the content activity, not the renamed types, so it must stay exactly as it is. A wrong string there would silently swallow taps.

No logic should change, so the build is the main check. Tests should still pin down three things. `getInstance` returns the same instance on repeated calls. A tap in the grid starts the content activity for the tapped index. A fragment restored by the pager still gets a cache and loads its photo.